The story item view holder does not keep the root layout, so the story fragment cannot return it from view creation. Its field names are also misleading: one called itemView holds the progress bar, and the text fields are labelled time and title the wrong way round. Callers should be able to reach each view under a name that says what it holds.

Today StoryItemViews takes the root ConstraintLayout but drops it. It stores the progress view in a field named itemView, the image in ivStory, and the two text views in tvStoryTime and tvStoryTitle, named after the constructor parameters. The story fragment calls the constructor with the name view fourth and the time view fifth, so tvStoryTime actually holds the name and tvStoryTitle holds the time. The fragment also returns mBinding.root, which needs a stored root. I will keep the root and rename the fields by role: progressBar, ivMelmeTorImage, titleView for the fourth argument and subtitleView for the fifth.

I am leaving the constructor signature and the fragment's argument order alone, so the call site keeps compiling. The parameter names now disagree with the fields they fill, and the constructor comment spells out that mapping. Any other code that reads the old field names has to move to the new ones, and that still needs a search. A test should build the holder with distinct views and check that root and progressBar are the views passed in, that titleView is the fourth argument and that subtitleView is the fifth.